The P&L analysis screens and several asset dialogs call shared helpers in the `com.microsoft.clarity.ma` package whose class names, `e0` and `g3`, say nothing about what they do. One handles UTC date and time work: day and month labels, calendar min/max bounds, and timezone offsets. The other formats localized numbers for converted amounts. Readers have to open each class to follow a call site, and calendar-bound logic is hard to review. The wanted outcome is that every caller refers to these helpers by names that say what they do, with no change in behaviour.

Right now this activity imports `e0` and `g3` from `com.microsoft.clarity.ma`. It uses `e0.A` and `e0.x` with "UTC" to build the day and month strings for the detail-dialog titles. It uses `e0.G` and `e0.F` to set `headerData.dailyMinTime` and `dailyMaxTime` before refreshing only the header row with `notifyItemChanged`. It uses `g3.c` to format the exchange-rate-converted total asset in `tvConvertAmount`. The inline comment even has to explain that "the e0 helpers" normalize in UTC. That comment is a sign the name carries no meaning.

The fix is a rename of the two classes to `DateTimeHelper` and `LocalizedNumberFormatter`, plus updating every call site. I considered two other approaches. One is Kotlin import aliases, like the existing `ArmsUtils as j` alias. The other is wrapper functions in each activity. Both would leave the classes themselves opaque and scatter differing names across files. Renaming the classes gives every caller the same vocabulary. I am keeping the member names (`A`, `x`, `G`, `F`, `H`, `c`, `w`, `j`) as they are. Renaming members would touch many more call sites and risk mixing up overloads, and the arguments and their meaning stay exactly the same.

The rename has to reach every user of the two classes, or the build breaks. Those include the spot and futures P&L activities, the fund-record and send-record filter dialogs, the earn-profits share dialog, and probably more. The send-record dialog both adds and subtracts `H()` on the start and end times, so those call sites have to keep matching signs. The futures activity passes `G`'s result into `maxOf` without `.toLong()`, while this activity and the spot activity call `.toLong()`. That difference is not touched here. The comment in this activity that mentions "the e0 helpers" will now point at a name that no longer exists. I should reword it when I touch the surrounding code, or at least check it. Any ProGuard or keep rules that name these classes, and any reflection on them, still need a look.

Behaviour must not change, so tests should fix it in place. The UTC day and month strings should match for a fixed timestamp. The min and max bounds for a known "now" and registration time should match, including the case where the registration time is later than the lower bound. The converted-amount text should match for a sample rate and locale. A compile across the whole module is the main check that no caller was missed.